The field-record accessors have vague names: "series", "item value" and two different name setters. The chart formula sub-parser and the pivot field code need to follow clearer names that say a field belongs to a pivot cache, so callers read consistently. Formula results must not change.

The sub-parser resolves a series reference by looking the text up with indexOfField and returning that field's getSeries(). The parent-series check compares that same object against getParentSeries() by identity and throws NoValueException("BadFormula") when they differ. Category lookup falls back to indexOfName and, when n >= 0, reads getItemAt(n).getValue(). The underlying record now exposes these as getPivotCache() and getItem(n).getColumn(). So I update both series call sites and the category call site, and leave the n >= 0 guard, the null fallback and the identity check as they are. A wrapper that keeps the old names would leave two vocabularies in the code, so I update the callers directly.

The same rename touches other callers. The pivot field model's setNameText call and the page field list's rename call both become setName. I still need to search the project for any remaining uses of the old names. Tests should confirm three things. Series lookup returns the same object as before. A field from a different cache still raises BadFormula when a parent series is set. A missing category name still yields null.